On the car paperwork photo screen there are two photo grids. If I pick a photo for one grid and then tap the other grid while the upload is still running, the uploaded photo can show up in the wrong grid. Each uploaded photo should always land in the grid that was selected when it was picked, however slow the upload is.

In UploadIcon the upload runs asynchronously. When the response arrives, the callback reads the field currentSelectPosition to decide whether the returned URL goes into carShouXuImageList with gvTest or into carShouXuImageList1 with gvTest1. That field reflects whichever grid the user touched last, so a grid click during an in-flight upload redirects the result. The fix is to capture the selection at the start of UploadIcon in a final local, selectPosition, and branch on that inside the callback. This seems better than blocking grid clicks while an upload runs, which would change behaviour elsewhere. Carrying the position through the request some other way would also work, but a captured local is the least invasive. The file-name suffix block that comes right after the RequestBody creation probably reads the selection too. It runs synchronously at the start of UploadIcon, so it still sees the same value that gets captured.

Edge cases: several uploads in flight for different grids should each land in their own grid. Values other than 1 or 2 should still match neither branch. The rest of the callback is untouched, including the adapter rebuild and the assumption about get(0). A test should select grid 1, start an upload, switch to grid 2 before the response arrives, and assert that the URL is appended to carShouXuImageList and not carShouXuImageList1.